MTA statistics never start. Starting the service needs an application context, but the tracker asks for it before it has been given one, so the start fails, is only logged, and no data is reported. Tracking should start once the context arrives.

The setup method that calls initMTAConfig(false), probably initLogTrack, also calls StatService.startStatService with mContext.getApplicationContext(). The LogTrackImpl contract says initLogTrack runs right after construction and startLogTrack brings the context later. So mContext is still null at that point, the call throws, and the catch only logs "MTA start failed." and the exception. Tracking stays off every time, which the existing comment already admits.

I keep initMTAConfig in the setup method because it needs no context. The start call moves into startLogTrack, after mContext = ctx, with the same version string "1.6.2" and the same try/catch. A null ctx would still be caught and logged rather than crash. I leave the rest of the startup order alone. A test should check that startStatService is not reached during setup, and that it runs with the application context once startLogTrack has been called.